When the video player shows its error overlay, the play/pause icon and seek bar are disabled, but the surrounding play/pause area stays enabled, so tapping around the icon can still start or pause playback during an error. The whole play/pause area should be inert while the error is shown, and working again once it is hidden.

When `showExceptionNotifaction(true, ...)` runs in VideoPlayerView, it hides `mDefaultRl`, shows `mErrorRl`, and disables `mPlayOrPauseIv` and `mSeekBar`. `hideErrorView()` and the `isShow == false` branch re-enable those same two views. `mPlayOrPauseRl`, the container around the icon, is never touched. It is probably the larger touch target and probably has its own click handling, so a tap that lands on it still toggles playback while the error is up.

I will disable `mPlayOrPauseRl` in the show branch. I will re-enable it in both places that clear the error, keeping them symmetric as the existing comment in `hideErrorView` asks. I am toggling `setEnabled` rather than removing the click listener, to match how the icon and seek bar are handled. I still need to check where `mPlayOrPauseRl`'s click listener is attached and that nothing else re-enables it while the error shows. A test should show the error, tap the container and see no playback change, then hide the error and see the tap work again.